The search manager's shared state for the insurance screens is reached in mixed ways. Some state is read through getter calls such as isSelect() and isTop(), some is written through setter calls, and in one place the same select flag is assigned as a plain field. That makes it unclear which accessor is the real one. I want every screen to read and write this state the same idiomatic Kotlin way, with no change in what the product list, popups or event filtering do.

In this fragment the manager is consulted in three places. The first is during setup: the select state is read before resetType and resetCompany run, so the adapter gets the entry state. The second is in the two popup launches, where the 300 ms delay is skipped only when isTop reports true. The third is in the event handler, where an instance goes on only when its isParentAc matches the select state. All of these call getter functions today. Elsewhere, ProjectCompareActivity assigns `select` directly, and the header holder calls setTop. So one logical flag is spread over a function-style read and a field-style write. I want the manager to expose isSelect, isTop, canSingleClick and the selected-item set as properties. Every caller then uses one name for both reading and writing.

I won't keep thin wrapper functions next to the properties. A property named isSelect probably already produces a JVM getter with the same signature as a function of that name, so keeping both would clash or at best leave two spellings in use. Here the edits are mechanical, but the order in setup has to stay the same: read first, then reset. The compare activity's write must land on the same backing value that this fragment reads. Related renames, such as InsureDataHelper.update becoming needUpdate and CacheManager's first-type list becoming a property, need every call site updated as well. A test should check that after the compare screen turns select on, only the isParentAc instance handles events, and that the holder's isTop value controls whether the popup is delayed.